The closing-policy screen reads and saves a customer's "chengjiaobaodan" text through QiDianApplication.db. The application-wide database handle is now QiDianApplication.dbUtils, so this screen no longer fits the rest of the app. It needs to load and save through that shared handle again so the field still works.

Today the activity takes the "id" extra into customerId and loads that record with QiDianApplication.db.findById. On save it builds a fresh KeHuXiangQingEntity with only the id and chengjiaobaodan set, then calls update restricted to the "chengjiaobaodan" column. The application's handle is being renamed to dbUtils, and the sibling screens are switching over at the same time. I want the same move here and nothing more: the same findById and update calls, just on dbUtils. Keeping the column-restricted update matters, because the save entity leaves every other field empty and a full update would probably wipe the customer's other data.

Any remaining references to the old db field elsewhere still need a look. A test should load a customer and save a new chengjiaobaodan value. It should then confirm that this value persists and that the record's other columns, such as name, are left untouched.